The field and parameter names in ScreenNavigator mislead readers. The field holding the screen model record from the service cache is called `screenStack`, though it is a model node and not a stack; the navigation stack is `history`. The flag that decides whether subscription commands go into the menu is called `dirty`, which says nothing about what it does. The screen-name parameter of `setName` is called `act`, which does not match its javadoc. I want these renamed to say what they hold, so the class is easier to follow and less likely to be misused. Behaviour must not change.

ScreenNavigator keeps three pieces of state that matter here. `screenStack` is set in `setName` from `CacheRegistry.getServiceCache().get2(...)` and is the `SavedRecord` whose children are the screens. `history` is a `Stack` of `Integer` positions. `dirty` is set from the `menuUpdate` argument of `push`, and `handleCommandsForScreen` reads it to decide whether to add UNSUBSCRIBE, SUBSCRIPTION_INFO and SUBSCRIPTION_HELP when the user is subscribed.

The problem is purely in the names. `screenStack` suggests the stack of visited screens, but that is `history`, and the field's own javadoc already calls it "The screen model node". `dirty` usually means state needing a save or refresh, yet its javadoc says "If set, subscription commands are added to the menu", and an inline comment in `push` already has to explain it. `setName(String act, ...)` has a javadoc `@param act Screen name.`, so the parameter name fights its own description. A reader has to rely on comments to undo what the names suggest.

I'll rename `screenStack` to `screenModel`, `dirty` to `showSubscriptionCommands`, and `act` to `name`, updating the javadoc `@param` and the comment in `setName` that mentions the field. I considered renaming `menuUpdate` on `push` too, or converting `dirty` into a method. But `push` is public and callers may use it, and a method adds indirection for a single boolean. Keeping the scope to private fields and one parameter name means no callers outside the class need to change. Java parameter names are not part of the signature, so renaming `act` is invisible to callers.

Every use has to move together. For `screenModel` that means the `resetEntries()` call when `pos == 1` and the `getChild` calls in `push`, in the method that peeks `history`, twice in `pop`, and in the `RemoveAction` array. For the flag it means the assignment in `push` and the read in `handleCommandsForScreen`. Since the fields are private, the compiler will catch any use I miss. The remaining risk is reflection or string-based access to the field names, which is unlikely here but worth a quick search of the project. The comments that explain ordering and intent should stay and just refer to the new names.

There are no real edge cases, because no condition, order or value changes. The `pos == 1` reset, skipping `ValueNode`s in history, and the `showSubscriptionCommands && isUser` check all keep the same logic. I should not tidy anything else while I'm here. For example, `pop` calls `getChild(pos)` twice; that may be deliberate, and changing it would mix behaviour with a rename.

For tests, nothing new is needed, but existing ones should confirm behaviour holds. After `push(pos, true)` with a subscribed app id, the menu should include the three subscription commands. After `push(pos, false)` it should not. `push(1, ...)` should still reset the model's entries before fetching the child. A ValueNode child should still not be recorded in `history`. If those pass and the class compiles, the rename is complete.